The click listener for chat messages identifies the message bubble by a raw numeric view id instead of its layout id. Generated ids can change whenever resources change, so taps and long presses on a message could silently stop being recognised. The "File is not sent" toast also passes a bare number as its duration, and the retry path uses an unclear variable name. Please make this code refer to views, toast lengths and the retried message by meaningful names, with no change in behaviour.

In onClick, the switch puts the literal 2131297275 next to R.id.downloadBtnLayout, R.id.lay_file and R.id.playVideoLayout. A comment says that this id is handled the same way as the attachment layouts. onLongClick compares v.getId() against the same literal or R.id.lay_file. It returns true for those two and false otherwise, so default handling runs for other views. The number is probably the generated value of R.id.message_layout. Generated resource ids aren't stable across builds, though. Once any resource is added, this literal may point at the wrong view or at nothing, and message taps and long presses stop working without any error. Using R.id.message_layout in both places ties the check to the layout itself. The switch already uses R.id constants as case labels, so a constant label compiles here just as the others do. I keep it in the same fall-through group and leave the action-mode check in onLongClick untouched.

In the pending-status branch, Helper.showToast("File is not sent", 1, Gravity.CENTER) passes 1 as the duration. That is the value of Toast.LENGTH_LONG, so I name the constant and import android.widget.Toast. What the user sees stays the same. The same cleanup is going on at other showToast call sites and at result-code checks elsewhere, so this file should follow the same pattern.

In the retry path, item1 is the JSON message fetched through adapter.getItem(holder.position). Any blurThumbnail is stripped from it before it goes to MessageApi.retrySend. I rename it messageToResend, and the guard on uploadTask and sendMsgPresent stays as it is. A test should check three things. A tap on message_layout goes the same way as lay_file. A long press on it returns true when action mode is not visible. Tapping a pending attachment still shows the long toast.